The ad-network init code reaches the ads logger through `EasyAdsLogger` directly, scattered across several classes. We want every logging call in that path to go through one shared alias. The logging entry point could then be renamed or swapped later without touching each call site, and behaviour stays the same.

Right now `InitSuccessAction.invoke` checks `EasyAdsLogger.isEnabled` and logs "${wrapper.networkTag} initialization finished" at INFO before it sets `wrapper.initState` to INITIALIZED. The sibling classes do the same, including `AdNetworkWrapper` and `InitFailureHandler`. With the new `ads.logging.AdsLogger` typealias in place, I switch this file to `AdsLogger.isEnabled` and `AdsLogger.logger`. Because it is a pure alias of `EasyAdsLogger`, the guard, the level, the message and the ordering before the state change all stay exactly as they are.

There is a second alias, `adslog.AdsLogger`. I import the `ads.logging` one explicitly so the name can't resolve to the other. I keep the `EasyAdsLogger` import for now, since other files in this pass keep it too. It is probably unused here and can be dropped once the migration is finished. A test only needs to show that success still logs when enabled and still sets INITIALIZED before `resultFlow` completes.